Template paging and downloading misbehave. When the template list is paged, files that are not usable styles still count toward the offset, so pages skip or miss usable templates and disagree with the total count. A failed download connection also deletes the existing template file before there is anything to replace it. Pages should count only usable styles, and a failed connection should leave the existing file alone.

In the paging scan, the first `offset` files named image_*.jpg bump `hasTemplateCount` without any check. Only files inside the window are parsed for a style and tested with `hasTemplate` and `isCanUseTemplate`. So unusable files eat into the offset, while a window that holds an unusable file passes over it without counting it. `getFilesCount` only counts usable styles, so the two disagree. My fix is to parse the style and skip unusable files before the offset test. Then both the skip and the page count the same set. The order still comes from `File.listFiles`, which guarantees none, so pages stay consistent only as far as that order holds; I leave that alone. A name that does not parse as a number would throw. That is probably as before, though the throw now happens for every matching file and not only those inside the window.

In the download path, when opening the connection throws, `in` stays null. Execution still falls into the block that deletes the existing `destination` file and then tries to write from the null stream. Returning early when `in` is null keeps the old file. Separately, `DownLoadManager` shares a `template` field across queued downloads and assumes an own card exists. The test should fetch two styles before the own card exists and assert that both end up usable.